The translate dialog offers only a Close button. Once a user has switched the target language, there is no way to throw that choice away. The dialog needs a Cancel button that starts it over, so that the next time it opens it translates into the default first language again.

Right now TranslateDialog builds an AlertDialog with only a confirm slot holding a "Close" TextButton that calls onDismiss. The target language lives in the view model's state, so closing leaves the picked language in place. The test expects that after Cancel, reopening the dialog shows "Translated to English" again. The state type defaults target to "en", so a reset to its initial value gives that result. I'll put the Cancel action in AlertDialog's dismissButton slot and keep Close as it is, so there are two clear choices: leave as-is, or start over.

For the slot I'll use ComposeDialogContent kind 0, which takes the view model and onDismiss and rebuilds its click action when either changes. Reusing that dispatching composable fits how the project already routes dialog buttons and avoids an inline lambda. Its kind-0 branch has to cast its first argument to TranslateViewModel instead of ShareViewModel. The reset probably goes through DispatchingAction rebuilding TranslateUiState with defaults, which still needs a look. I also need to update the KDoc. The test should click Cancel after picking 中文, reopen Translate, and wait for the English translation.